The chat screen is fragile across configuration changes and odd inputs. After rotation or process death, a recorded video cannot be attached because its URI is lost, and the half-typed message disappears. The scroll listener stops working when the fragment's view is recreated. Sending a media item whose local path contains characters like parentheses or `$` corrupts the thumbnail URL. A null remote URL is treated as present. A failed attachment-path lookup leaks its cursor. All of these should behave correctly: state survives, scrolling keeps working, and paths are handled literally and without leaks.

Today `onSaveInstanceState` only stores the forward list. `recordedVideoUri` and the text in `inputEditText` are not saved. When the camera app causes the activity to be recreated, result 2000 arrives with `recordedVideoUri` null, and `recordedVideoUri.getPath()` throws. I will put both values into the bundle. The matching restore path still needs a look so that `video_path` and `saved_msg` are read back. I will also make case 2000 tolerate a missing URI. When `recordedVideoUri` is null, it should resolve `data.getData()` through `getPathFromUri`, the same way request 5 does. The camera usually returns the content URI there, so this is a reasonable second source.

The scroll listener is set in `onViewCreated` from a field. Since `onDestroyView` drops it, a recreated view gets no working listener. Building a fresh `ChatScrollListener(this)` at the start of `onViewCreated` is simpler than tracking whether the old one is still valid. It also ties the listener's lifetime to the view's.

In the media send path, `"".equals(remotePath)` lets a null `remoteUrl` through. The code then calls `replaceFirst` with null and fails. I will use `StringUtil.isEmpty`, which covers both null and empty. Separately, `replaceFirst` treats `localPath` as a regex and `remotePath` as a replacement template. File names with dots, parentheses, brackets, `$` or backslashes then either match nothing, match the wrong span, or throw on the replacement. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` makes the substitution literal. I considered switching to `String.replace`, but that replaces every occurrence, not just the first, and I want to keep that behaviour.

`getRealPath` declares its cursor inside the try and closes it only on the happy path. Any exception after the query leaves it open. I will hoist the declaration and close the cursor in the catch when it is non-null. A `finally` would risk a double close alongside the existing `cursor.close()`.

Tests should pin down several things. Saving state should yield a bundle containing the video URI and the draft text. Result 2000 with a null `recordedVideoUri` should attach the path from the intent's data. A local path containing regex metacharacters should produce the correct thumbnail URL. A null remote URL should leave the thumbnail untouched. Recreating the view should leave a live scroll listener.